The home banner carousel talks to the ConvenientBanner library through single-letter calls (a, b) and types named e and d_2, whose meaning is unclear. It should use the library's descriptive API for setting pages, listening to page changes and starting and stopping the auto-turn. It must work as it does today, including the 3000 ms auto-play and the title updating with the selected page. The aim is code that people can read and maintain.

Today HomeBannerView passes an anonymous com.bigkoo.convenientbanner.e to banner.a(...). Its a() method returns createHolder(), which builds a NetworkImageHolderView. The indicator adapter extends d_2, registers through banner.a(indicatorAdapter) and overrides a(int). Auto-play uses banner.a(3000L), and stopping uses banner.b(). Nothing is broken, but these names tell a reader nothing, and the same library is being moved to its readable names elsewhere. OpenStoreFragmentOne, for example, now uses startTurning, stopTurning, setPages, setPageIndicator and setPageTransformer. So I will switch this class to setPages with a CBViewHolderCreator, setOnPageChangeListener, startTurning(3000L) and stopTurning. BannerIndicatorAdapter will extend CBPageChangeListener and override onPageSelected.

In the creator, createHolder itself becomes the override, so the a() forwarder goes away. It keeps the NetworkImageHolderView return type, which should be accepted as a narrower return if the interface declares Object; I still need to compile to confirm that. onPageSelected must still call super first, so the indicator drawables keep switching, and then set titleView from banners.get(index). The banners.size() > 0 guard in startAutoPlay stays as it is. A test should check three things: auto-play starts only when there are banners, selecting a page updates both the indicators and the title, and stopAutoPlay stops the turning. Any other callers of the old names still need a look.